In VipMainActivity, the local variable that holds the visibility of the imgUp arrow in the user-info header is named imgUnVisible. That reads as "invisible" even though the variable is set to View.VISIBLE when the user is logged in and VIP data has loaded. The name should describe what it holds, so the header logic is easier to read. Behaviour must stay exactly the same.

In the method that fills the VIP header, I start a local int at View.GONE. I switch it to View.VISIBLE only inside the branch where loginHelper.isLogin() is true and dataUserVipInfo is non-null. Then I pass it to imgUp.setVisibility. The current name, imgUnVisible, suggests a flag for hiding. It is really a visibility value for imgUp that can go either way, so it misreads at exactly the point where it becomes VISIBLE. I'll rename it to imgUpVisibility so it names the target view and the kind of value. I considered dropping the variable and calling imgUp.setVisibility inside each branch. I'm keeping the single assignment after the if/else because it matches how userName, userLevelInfo and bgRes are already computed and then applied together.

The variable appears in three places: its declaration, its assignment in the logged-in branch, and its use in setVisibility. All three must change together. Nothing outside the method uses it, and the default of GONE and the branch condition stay as they are. Around the same time, terse parameter names in VipContentDetailActivity.open and VipLevelRuleActivity get the same treatment. A test would check only that imgUp is GONE when logged out or when VIP data is missing, and VISIBLE otherwise.